If a user leaves the feedback screen while a submission is still running, the submit work carries on. After its delay it touches views and dialogs of an activity that no longer exists. That can crash or leak. Leaving the screen should stop the pending submission.

Right now the submit click shows a loading dialog and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch, which runs FeedbackSubmitCoroutine(this@FeedBackActivity).submit(). The comment says submit touches views and dialogs directly after its delay. The scope is created on the spot and nothing holds the returned Job. So nothing ties the work to the activity's lifetime. If the activity is destroyed during the delay, the coroutine resumes and works against a dead window.

The smallest fix is to store the Job in a field and cancel it in onDestroy before calling super. Cancellation lands at the suspending delay, so the view code afterwards never runs. lifecycleScope would also work, but it needs a dependency I haven't checked, and keeping the Job fits the existing pattern.

A second tap overwrites the field and only the last job gets cancelled. That probably deserves a look. I should also check whether submit reacts sensibly to cancellation. A test should destroy the activity mid-delay and assert that submit never resumes to touch the views.